In the chat screen, every message loaded from stored history shows the same read status regardless of its real state, so users can't tell which messages were actually delivered or read. Each message should show the read-receipt state saved for it.

When FragmentChat rebuilds messages from the rows in mDataHolder1, it calls setStatusIndex with Integer.parseInt("3"). That constant means every message from history gets the same status index, whatever receipt state it really had. The row already carries per-message fields such as senderid, receive_name and receive_profile_image. The fix is to parse the row's "read_receipt_flag" value the same way, so the status index follows what was stored.

I still need to confirm that the storage side writes read_receipt_flag for every row and that it holds an integer string matching the status-index values the adapter expects. A null or empty value would make Integer.parseInt throw and break loading the whole list. Older rows saved without this column are probably the main risk, so I should check whether the column gets a default value. A test should load rows with different flag values and check that each message's status index matches its own row. It should also cover a row where the flag is missing.